An event saved with an empty services list does not come back as an empty list when read from the local database. Reading it probably fails or yields a wrong value. Saving and loading should round-trip an empty list cleanly. Separately, the query helpers leave their cursor open whenever a query returns no rows, so those results leak resources. Both issues should be fixed.

The helper that turns a stored list string back into an ArrayList<Integer> strips the "[" and "]" characters and then splits on commas. The stored form of an empty list is "]", so after stripping nothing is left. Splitting an empty string still gives one empty element, and parsing that as an int probably throws or fails in the loop. The simplest fix is to check right after stripping. If the remaining string has length zero, return the empty array at once. I prefer that to filtering blank tokens inside the loop, because it names the one case that matters and leaves normal parsing alone. I'll add a short comment about the "]" form so the check doesn't look arbitrary.

While reading the query methods, I see the same pattern in each of them: cursor.close() sits inside the block guarded by the first-row check, after the do/while loop. When a query finds no rows, that block is skipped and the cursor is never closed. I'll move each close() out one level so it runs whether or not any row came back. The loop bodies stay as they are. That includes the method whose trailing comment says the comment cache is cleared after the event loop. The test should save a full event, set its services to a new empty list, save it again, and assert that getFullEvent returns empty services.